The dialog callback API is awkward and inconsistent across screens. Every caller wires up confirm and cancel handlers on the exit, timeout and delete-tip dialogs through separate setter methods. The presenter's accessor for the currently selected junk size has a trash-specific name, even though callers just want "the selected size". I want the dialogs to expose their confirm and cancel callbacks as plain assignable properties, and the selected-size query to have a general name. The trash list screen, the timeout handling and the image-cleaning screens should all use the same style, with no change in behaviour.

In the trash list activity, the exit dialog shown during scanning is wired with setConfirmFunc and setCancelFunc, each taking a trailing lambda. The presenter's selected junk size is read through getSelectedTrashSize four times, in three places. The first reads it for the live size label after addTrashSize. The second decides the exit dialog's title and button when the size is above zero. The third decides whether onConfirm starts the clean. TimeoutRunnable and the various image-cleaning activities follow the same pattern on their own dialogs.

The dialog classes are probably moving to public var properties named confirmFunc and cancelFunc, and the presenter accessor to getSelectedSize. So every call site needs to switch to property assignment with a lambda, and to the new accessor name. Otherwise the code no longer compiles. I would rather do a straight rename than keep the old setters as deprecated shims. Shims would leave two ways to do the same thing, which is the inconsistency I want gone.

The semantics must not change. The empty cancel lambda still does nothing. The confirm lambda still restores the home ball status from last_home_ball_execution_status and finishes. The null-safe `?: 0L` fallbacks stay, so a missing presenter still reads as zero. This only holds if getSelectedSize returns the same selected, non-cumulative value that the comment near addTrashSize relies on. I need to check that in the presenter. Other CleanView implementers and any remaining callers of the old names in files I haven't touched still need a look. A test should pin three things. The live label shows the selected size rather than the running sum. Confirming the exit dialog calls startClean only when the selected size is positive. Confirm and cancel still invoke the assigned lambdas.